The socket client's names mislead readers. The traffic counter is called "speed" even though it holds a running total of bytes. The public close method has an unexplained "2" suffix. The helper that transforms outgoing bytes is named as if it decrypted them. Callers and tests should use clear names with no change in behaviour.

SocketClient exposes speedText, which MessageReader fills from bytesReceived plus bytesSent, formatted as kilobytes. That is a cumulative total, not a rate, so I'm renaming it trafficText and the local in MessageReader to total. close2 just calls closeAll, and there is no other close it needs to be told apart from, so it becomes close. In writePacket, the private decryptByte is applied to every outgoing byte, so its name is backwards; it becomes encryptByte. The static decryptIfNeeded used on the read side then takes the name decryptByte. The field reader actually holds a PacketQueue, so it becomes queue. None of the arithmetic or control flow changes.

Because the fields and methods are public, every caller has to move in step. PlayScreen draws the text in the right panel. MenuTest checks that the text ends with "Kb" and calls close before the "Đang kết nối" toast check. SessionTest also closes the client. The existing tests already pin down the behaviour: the text suffix, the reconnect toast, and isConnected being false after close. Updating them to the new names is enough, and I'll check that nothing else still references the old names.